The time-bar playback operation buttons no longer fit the shared base class they extend. Each button uses its own names for the same hooks (registering a controller callback, building the view, updating its state, handling a click, asking for a refresh), and some read controller state in a form the controllers no longer offer. The local-download button is one of them. I want it, and the record, play and zoom buttons, to follow one common contract, so the time bar can create, refresh and click every button the same way. Its visible behaviour should not change.

Today the local-download button keeps its own `private val component` even though it passes that component to the base class. It registers itself with `addCallback(this)`, and `createView` returns a nullable `View`. Its state hook is `updateButton`, and both it and `onButtonClick` take a nullable view. Playback-started, record-changed and download-changed all call `refreshButton()`, and `getWindowSpan` is declared as an override. It also reads `c.isDownloading` as a property. None of this matches the generic base class, which the other buttons now extend as `TimeBarPlaybackOperationButton<View>`.

The cause is naming drift. The record button uses `toggleRecordState` and `refreshState`, the play button uses `updateView` and `refresh`, and the zoom button uses `refreshEnabled` and `addControllerCallback`. I am aligning all of them on `setControllerCallback`, `updateButtonState`, `onButtonClick` with a non-null view and a nullable source, and `refreshButtons`. With a non-null view, the `buttonView as ViewGroup` casts no longer go through a nullable type. Keeping a separate adapter per button would preserve the drift the base class is there to remove. I drop the duplicate `private val component` and rely on the base class's `component`. It is probably exposed there, since `component.currentController` still has to resolve. The download controller's `isDownloading` becomes a call, `isDownloading()`.

`getWindowSpan` no longer overrides anything. I keep it as a plain function that still returns 1 rather than delete it, but I still need to check whether anything calls it.

The null handling stays as it is. `updateButtonState` keeps the `source != null` guard and the `!!` on `cameraInfo`, and the `c != null` check before reading download state. The rules stay too: the button is enabled only while playing, and either the download button or the animation shows, never both.

A test should drive playback start, record change and download change and check three things. Each one refreshes the button, exactly one of the download button and the animation is visible, and the enabled state follows whether playback is running.